The home screen activity does not build cleanly against the real AdMob and AndroidX libraries. Its banner ad, exit dialog and navigation drawer go through classes and methods with short, unclear names (such as `i1.i_2`, `g_2.a`, `drawer.d`, `toggle.i`) that probably do not match anything the published SDKs offer, and nobody can tell what they do. The activity should call the documented public APIs directly, with the same behaviour: a banner that appears only once loaded, a drawer that closes on selection, and an exit dialog that closes the app. The result, quiz and theory screens need the same fix.

Right now the home activity sets up a navigation drawer, an adaptive banner and an exit confirmation dialog, but almost every library call goes through an opaque name. The banner view is typed `i_2`, its size comes from `g_2.a(this, adWidth)`, the request is built with `new f_2.a_2().c()` and loaded with `adView.b(...)`. The listener subclasses `i1.c_2` and overrides `e(m_2)` and `g()`. The SDK is started with `MobileAds.a`, and its callback takes an `o1.b_2`. On the AndroidX side, the drawer closes through `drawer.d`, the toggle syncs through `toggle.i()`, and the exit path calls `androidx.core.app.b_2.j(home.this)`. The unchanged comments already say what some calls are meant to be: an AdView, an ad request, a banner load once AdMob is initialized. The code just does not say it in terms the libraries understand.

The cause is the names themselves. The `i1`, `o1` and `androidx.core.app.b_2` types, and single-letter methods such as `DrawerLayout.d`, are very probably not part of the public surface of play-services-ads or AndroidX. So the file either fails to compile or depends on something nobody can maintain. The listener is the riskiest part. The `@Override` on `e` and `g` only means something if the base class really has those methods. If it does not, the file would not compile.

I could keep the short names and add small shim classes in `i1` that forward to the SDK. That would compile, but it only adds a layer that mirrors the SDK one-to-one and hides what is happening. So I will use the real types directly: `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()`, `adView.loadAd`, and `MobileAds.initialize` with an `InitializationStatus` callback. The listener becomes an `AdListener` overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. For AndroidX I will use `ActivityCompat.finishAffinity`, `closeDrawer(GravityCompat.START)` and `syncState()`, and bring in the matching imports. With the real signatures, `@Override` checks the callbacks against the documented `AdListener`, so a misspelled callback is a compile error.

Behaviour should stay exactly as it is. The container is set GONE before the AdView is created, becomes VISIBLE only in `onAdLoaded`, and goes back to GONE on failure. `loadBannerAd` still runs only from the initialization callback, so no request goes out before the SDK is ready. The width is still computed as pixel width divided by density and truncated to int. The exit "Yes" handler still dismisses the dialog before finishing the task's activities, and the "No" handler only dismisses it. `onNavigationItemSelected` still closes the drawer and returns true for every item. I will also update the dialog's doc comment, which currently names the unclear `b_2.j` call.

The same rewrite is needed in the result, quiz_main and theory_main activities. The last two also load interstitials, so they need `InterstitialAd`, `InterstitialAdLoadCallback` and `FullScreenContentCallback` in place of the `t1` and `l_2` names. Other files that use the same short names still need a look. So do the Gradle dependencies for play-services-ads and AndroidX, to make sure these public APIs are on the classpath in the expected versions.

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric test of the home activity should cover four things. The ad container starts GONE. Calling the listener's `onAdLoaded` makes it VISIBLE, and `onAdFailedToLoad` makes it GONE again. Selecting any drawer item closes the drawer and returns true. Confirming the exit dialog dismisses it and finishes the activity.